The menu screen code passes its one-argument callbacks around under a project-specific type, ScaleFn, instead of the standard Kotlin Function1. This shows up in the onPlay parameter of MenuContent and in the callbacks handed to EffectUtils.canvas. Other screens and helpers are moving off these bespoke function aliases, so the menu has to match. Otherwise signatures disagree across files, and callers built against the standard function types cannot pass their lambdas in. The menu should accept and pass plain one-argument Kotlin function values, and its behavior should stay exactly the same.

Right now MenuContent takes its onPlay callback as a ScaleFn. The caller builds that value by remembering a ResultStateLambda(mutableState, counterState, 1), casting it to ScaleFn and passing it straight in with flags 48. Further down, two drawing blocks hand remembered objects, a SpacerBlock(16) and an ImageRowHandler, to EffectUtils.canvas, and those casts are also to ScaleFn. The neighbouring code is switching to the standard types. LeafScreen now takes a Function1 scale, StatsContentLambda and CardCountRow take Function1 or (Any?) -> Any?, and EffectUtils.canvas is called with Function1 elsewhere. The menu is the one place still speaking ScaleFn, so its casts and signature no longer line up.

The fix is a type-level rename only. MenuContent's onPlay parameter becomes Function1, the remembered callback is cast to Function1, and I'll rename the local from scaleFn to onPlay so it reads like the parameter it feeds. The two canvas calls get Function1 casts. I could keep ScaleFn as an alias or adapter and leave this file alone. That would keep two names for one concept, though, and the casts only hold if ResultStateLambda, SpacerBlock and ImageRowHandler really implement Function1. Using the standard interface everywhere removes that mismatch. Where these files need kotlin.jvm.functions.Function1, they import it.

Still to check: each of the remembered classes must actually implement Function1 now, or these casts will fail at runtime with a ClassCastException when the remembered value is read. Since only the declared types change, the composer's remember/changed logic should be untouched. The restart group keys, the changedInstance checks on lyricProvider and content, and the 48 flag at the call site all stay as they are. The ScaleFn type may become unused once every caller has moved, and whether it can be deleted needs a project-wide look.

A test should open the menu screen and trigger play. The remembered onPlay should still update mutableState and counterState the way ResultStateLambda does today. Both canvas draws should still render without a cast failure. A recomposition where host changes should still rebuild only the content lambda and keep the remembered onPlay instance.